The sign-up screen under My Account misleads people when the network is missing or unreliable. If the country list never loaded, the form still submits without a country. A network that is only connecting counts as online. When registration fails, the progress dialog closes with no message. When the verification request fails, the user is told the code was sent, and when it succeeds they are told nothing. Failures should say "Please check your internet!", success should confirm the code was sent, and no request should go out with the country missing.

Validation in MyAccount checks only that username, email and phone are non-empty. It stops at the first empty field and never looks at select_cntry_code. If the country list request failed, that code is probably still null, and the phone number is then built without a prefix. I'll add one more else-if branch after the phone check that shows "Please Choose Country" when select_cntry_code is null. That keeps the existing rule that the first problem found stops the checks.

The connectivity helper returns true whenever getActiveNetworkInfo is non-null, so a network that is still connecting counts as online and the request goes out anyway. Also requiring isConnected() fixes that in one place. I'd rather do that than check for each specific state at every call site.

For the two async tasks, registration's onPostExecute ignores a null result. I'll add an else branch with the "Please check your internet!" toast. The send-code task has its toasts backwards. The success path shows nothing, and the null path says the code was sent, using a raw 1000 as the duration. I'll move that message to the success path with Toast.LENGTH_SHORT and put the internet warning on the failure path. Both paths still navigate to CodeActivationFragment, so the user can retry or resend from there. CodeActivationFragment has the same kind of inverted toast and a silent failure on verify, and it needs matching fixes so its messages agree with this screen.

The post helper creates a DefaultHttpClient and never shuts it down. If I simply shut it down after execute, the caller could no longer read the response stream. So I'll wrap the entity in a BufferedHttpEntity, which reads the body in full first, and then shut down the connection manager in a finally block. That way the connection is released even when execute throws, and callers still get a readable response. It does mean the whole body is held in memory, which is fine for small JSON replies.

Tests should cover four cases. Opening the screen while offline leaves the country unset, and submitting then shows the country alert. Submitting with a network stuck in CONNECTING gives the internet toast and creates no user. A backend that is down gives the same toast. Sending a code while offline gives the internet toast and still opens the activation screen. They should also check the success toast "Verification code has been send to you mobile" on the normal path. The test base needs a helper that stops the backend for the duration of some steps and starts a fresh one afterwards.